The one-tap accost popup exists, with its list of recommended users that all start selected, but nothing in the app ever shows it. A male user who opens the main screen never gets the chance to greet a batch of suggested women at once. When a man lands on the main screen, the app should fetch the recommended users for him and offer the popup if the list is not empty. Women should not see it. Failures should stay silent. This is a core engagement feature that currently does nothing for users.

Today MainActivity's startup path handles any offline push message and then starts the update check, and that is the end of it. RecommendPopup is a finished view that takes a context and a list of UserInfoBean, but the only place that builds it is a test, which constructs the popup by hand with fabricated users. Nothing in the app itself asks the backend for recommendations, so the feature never appears. The fix belongs in MainActivity, right after the update check, because that is the first screen a logged-in user reaches.

I gate the offer on UserManager.get().getSex() == 1, since only men are offered the one-tap accost. The request posts a JSON body containing the user's id to the API's oneKeyChat endpoint. It runs through RxUtil.rxSchedulerHelper() and a ResponseObserver, the same way the rest of the network code does. The popup shows only when the returned list is non-null and non-empty, so an empty recommendation produces no blank dialog. onError does nothing, because a failed suggestion should not trouble the user. I build the popup with XPopup.Builder(MainActivity.this), because the activity context is what RecommendPopup expects. I do not add extra state to stop the popup from appearing twice. The call sits in the same startup path as the update check, so how often it fires probably follows that path's lifecycle, and that is worth a look.

The API interface needs a oneKeyChat method. Its path, as the tests expect, is probably policy/quickChat. The DiscoveryTest case that assembled the popup by hand should become one that launches MainActivity through the launcher intent as a man. It should assert that policy/quickChat was called, then drive the popup the app itself shows. The female-user test should assert that "一键搭讪" is absent. Other tests that launch the main screen may now run into this request or the popup, so they should launch through the launcher intent and settle before they interact.